On the local media list, deleting files assumes the delete always works. If a file cannot be removed, its row still disappears and the screen says "删除成功", so the list no longer matches what is on disk. This happens for a single file and for a batch. A file that fails to delete should stay in the list, and the message should say the delete failed. Also, in manage mode, tapping a row's select icon does not update the "你已选择N个文件" tip, so the count shown can be wrong.

Right now the single-file `delete(ZFileBean)` calls `FileUtils.delete(list.h())`, ignores the result, and goes on to rescan the path. The batch `delete(List<ZFileBean>)` does the same for each bean, then always shows "删除成功", passes the whole incoming list to `adapter.removeData`, and calls `changeEditStatus()`. So any file that fails to delete still loses its row and the user is told it worked. The cause is that the boolean from `FileUtils.delete` is thrown away. The select icon handler only calls `adapter.addSelected(bean)` and never refreshes `binding.tvSelectedTip`.

For the single case I want to check the result first: on failure, show "删除失败" and return early, so no scan runs and the row stays. For the batch, I could stop at the first failure, but that leaves later files untouched for no reason. I'd rather try every file, collect the ones that really went into a separate list, and pass only that list to `removeData`. The toast says "删除成功" only if every file went, and "删除失败" otherwise. I keep the scan on every path, since it is harmless for a file that is still there. `changeEditStatus()` still runs, so the screen leaves manage mode even after a partial failure. Failed files stay visible, and the user can select them again.

For the tip, after `addSelected` I set the text from `adapter.getSelectedData().size()`, using the same "你已选择{0}个文件" wording. `addSelected` probably toggles selection, so the count should follow both selecting and deselecting. A test should make one file undeletable and then check three things: it stays in the adapter, the toast says "删除失败", and the deletable files in the same batch are gone. It should also check the tip count after one or more select taps.